The analytics event sent when a user starts a subscription trial or a regular subscription is called TypeEvent. That name does not say what the event records, so readers of the tracking code cannot tell it marks a subscription signup. The event should be renamed so its purpose is clear, without changing what gets tracked.

After a purchase, SubscriptionManager schedules the trial-end alarm for a renewing trial and dispatches TypeEvent("trial"). If the status is subscribed instead, it dispatches TypeEvent("regular"). The class extends BaseTrackingEvent and, in its init block, records the type text unchanged under the "type" custom text key. It also imports SignupForSubscriptionEvent, so it probably already belongs to the signup family in spirit. The generic name is the only problem. I'll rename the class to SubscriptionSignupEvent and leave its constructor argument and body as they are. That way the payload and key stay the same, and downstream dashboards see no change.

Renaming is better than adding a subclass or alias, because an alias would leave two names for a single event. Both dispatch sites in SubscriptionManager need the new name, and so does the import. Any other references to TypeEvent in the project still need a look. A test should pin down that dispatching with "trial" and with "regular" still records that exact text under the "type" key.